When a position loader answers pending requests, it currently gives every request the same loaded ad, so one ad can be shown more than once. Each loaded ad should go to exactly one request. Once all of a position's loaded ads have been handed out, a further request should get no answer rather than a reused ad. Reusing an ad instance leads to repeated or broken impressions.

Today `BaseAdLoader.notifyLoaded` clears `pendingRequest` and passes the `adLoader` it was given straight to the listener. Nothing takes that loader out of what the position keeps, so a later request is answered with the same object. The existing test confirms this: it checks that two answers are the same instance with `assertSame`. The cause is that handing a loader out never consumes it. I want `notifyLoaded` to take a kept loader for the position's key out of the stock and answer with that. If nothing is kept, it falls back to the `adLoader` passed in. I prefer this to clearing everything the position holds on each answer, because that would throw away ads that other sources have already loaded.

The test needs a position with two sources, with ad ids `src-a` and `src-b` on position `v-301`. That gives two distinct loaders to hand out. After two requests there should be two answers, and they should not be the same object (`assertNotSame`). A third request should leave the answer count at two, which shows that a used ad is never given out again. I should still check how loaders are stored for a key, and whether other callers of `notifyLoaded` expect the passed-in loader to stay kept.